The pile-phone list's paging misbehaves. Pulling to refresh or scrolling to the next page while a load is still running still changes the page number, and probably still opens a loading dialog, even though no second fetch starts. A failed load (server error or no connection) leaves the page number advanced, so that page is skipped for good. The list's rows are also changed off the main thread while the list view may be reading them. Each page should load exactly once, in order, and the list should stay consistent.

Right now requestMessage resets pageIndex to 1 on refresh or advances it for the next page. It then checks stopFlag, which is true only when no fetch is running. So a call made during a fetch has already changed pageIndex, and probably already shown a dialog, before it finds it cannot start. I'll check stopFlag at the top and return early, so a blocked call leaves everything alone. In the worker, both the error branch and the catch leave pageIndex advanced. When pageIndex is above 1, I'll step it back so the next request asks for the same page again. Page 1 needs no step-back, because a refresh resets it anyway. The worker also clears and appends to pileList on its own thread, while the adapter reads that list on the main thread.

I could lock the list instead, but the adapter's reads aren't under my control. So I'll hand the clear/append to handler.post. The post is made in the try block, before the finally sends message 0, so by queue order the rows should land before the list refresh runs. I capture firstPage and the rows array when posting, because pageIndex may change before the runnable runs. The sibling message activities need the same treatment. Tests should check three things: a failed next page is requested again rather than skipped, a call made during a fetch changes no page and opens no dialog, and rows still appear after a refresh.